The alarm sound is loaded through a hard-coded numeric resource id in several places. That id is only valid until resources are regenerated, and after a rebuild the alarm can end up silent or fail to play. The alarm should always resolve to the bundled alarm sound.

Today NotificationReciver's playMusic and StopMusic build an "android.resource://" URI by appending the literal "2131689472" to the package name. PlayMusic and AlarmStop do the same. That number is a generated resource id. It is not stable across builds, and adding or removing a resource can shift it. MediaPlayer.create then probably returns null or plays some other resource, and the following start() or release() call would then fail. I will build the URI from R.raw.alarm_sound in every spot so the compiler keeps it correct. AlarmStop needs an import of the app's R class. The other files probably resolve R already, but I should check. Passing the raw id straight to MediaPlayer.create would also work, but keeping the URI form changes less.

StopMusic still creates a fresh player and releases it, not the one that is playing. I am not touching that here. Separately, CreateReminder's literal setLifetime(2) becomes Lifetime.FOREVER. A test should check that the URI resolves and that create returns a non-null player.